The site-details loader talks to the HTTP layer through classes from a `da` package with unclear names (`s_2`, `b_2`, `r_2`) and single-letter methods (`b`, `O`, `a`). Nobody can tell what these calls do without digging. The project should use the Retrofit client, call and response types directly, with their ordinary method names. Loading site details must behave exactly as it does today, and the other presenters should follow the same convention.

Today `loadSiteDetails` gets an `s_2` from `ApiClientProvider.get(context)`. If `siteId` is null it returns right away, with no request, no progress and no event, but only after the client lookup. Otherwise it builds a `b_2<SiteDetailsResponse>` through `client.b(SiteService.class).getDetails(siteId)`, shows progress, tracks the call and starts it with `O(...)`. On success it reads the body with `response.a()`. Judging from how they are used, these are a client, a call and a response. I will declare them as `Retrofit`, `Call` and `Response` and use `create`, `enqueue` and `body`. I am not putting a thin wrapper over the `da` types: that would keep the unclear names alive underneath.

Order and behaviour stay the same. The client is still fetched before the null check, and a null id still returns silently. `hideProgress` still runs first in both callbacks. The body still goes to `handleSiteDetailsResponse`, even if it is null. This only compiles if the shared pieces agree with the new types. `ApiClientProvider.get` has to return a `Retrofit`, `track` in `BasePresenter` has to accept a `Call`, and `ApiCallback.onSuccess` has to take a `Response`. I still need to check each of these. Every presenter that imports the `da` types has to move at the same time, including ProjectCreator, ProjectApprover, SiteListLoader and CreditOptionLoader.

A test should pin down three things. A null id sends no request and fires no event. A successful response passes `body()` to the handler after progress is hidden. A failure hides progress and reports the error.